Coroutine body classes such as BaseNavNavigateCoroutine carry their debug metadata through an unclear annotation, wb.e_2, instead of Kotlin's real DebugMetadata annotation. Tooling and readers that rely on the standard annotation cannot recognise these classes, so they should use Kotlin's own type.

BaseNavNavigateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, yet its metadata annotation is wb.e_2. The arguments it carries (c, f, l, m, pointing at BaseNav.kt and invokeSuspend) match Kotlin's DebugMetadata exactly, so wb.e_2 is probably just an unclear alias for that annotation. Mixing a real Kotlin base class with this alias is inconsistent. Anything that reads kotlin.coroutines.jvm.internal.DebugMetadata, such as stack-trace recovery or a coroutine debugger, would miss these classes. I plan to write the fully qualified name in place so the class needs no extra import, and to keep every argument value as it is.

The same swap belongs in the sibling coroutine classes, like MainNav's, Do2Nav's, LauncherNav's and the native-ad one. A few files import DebugMetadata, SuspendLambda, Function2 and ResultKt from unclear packages like jvm, functions and result. Those imports should point to the kotlin ones. Some classes still extend wb.i_2 or implement cc.p_2, and I'm leaving those for now. A good check is that the project compiles and that reflection finds DebugMetadata on BaseNavNavigateCoroutine with c and m unchanged.